The medal achievement dialog builds its "label currentValue/level" progress text with SpanUtils calls named `w`, `a`, `p` and `i`. These names say nothing about what each step does, so the colouring logic is hard to read and easy to get wrong. The span helper, like the time picker builder used elsewhere, now uses descriptive method names, and every caller has to use them. Both progress blocks in this dialog should move to the readable API. The text and colours must stay exactly as they are today: the label in grey (666666) and the count, slash and level in pink (FD4FF7).

Two places in MedalAchievementDialog build the progress line. The first uses `level` and the second, inside the branch that formats `info.honorDesc`, uses `level1`. Each chains SpanUtils on `binding.progress`. It appends the label string from `AppContextHolder`, then `info.currentValue`, then "/", then the level. After each piece it sets a foreground colour, and a final call applies the result to the view. The behaviour is fine. The problem is readability: one-letter calls hide which step appends text, which one colours it and which one commits the span to the TextView.

The chain has to keep its exact order. Each colour call styles the piece appended just before it. If a call moved, the wrong segment would get grey or pink, or a segment would get no colour at all. So I map each call one to one: `w` becomes `with`, `a` becomes `append`, `p` becomes `setForegroundColor` and `i` becomes `create`. The arguments and the colour resources stay the same. I considered keeping the short names as aliases so this file would not need touching. The other span and time picker callers are moving to the descriptive names as well, though, so keeping two names for one thing would only spread the confusion. The call sites are better switched outright.

Nothing else in these blocks changes. The "/" stays pink like the numbers, and the label keeps its grey. The second block still uses `level1`, so it matches the `String.format` title above it. Other SpanUtils and TimePickerDialog users across the project need the same renaming, and any callers I have not reached yet probably need a look before the build will compile.

A test should render the progress text for a known `currentValue` and level. It should check that the full string is the label followed by "value/level", that the label's range uses color_666666, and that the number, slash and level ranges use color_FD4FF7. It should cover both the `level` path and the `level1` path.